Tapping an ad whose link type is "shopList" is meant to switch the main screen to the shop tab, but it lands on the wrong tab. The same wrong tab comes up when a shop-list URL is handled in UrlGetActivity. Both should open the shop tab.

In OnAdClickListener, the "shopList" branch starts no activity. It sends a CHANGE_TAB broadcast with a tab_index extra of 2, and only a receiver registered for that action acts on it. The shop tab now sits at position 3, so index 2 selects the neighbouring tab. UrlGetActivity builds the same broadcast with the same hard-coded 2 when the link is "shopList", so both senders need the same fix. The tab layout itself is probably right and does not need to move back.

I'll change the extra to 3 in both places and fix the comment so it says 3 is the shop tab's position. A shared constant would stop these from drifting apart again, but for now the smallest change is to match the senders to the current layout. I still need to search for any other senders of CHANGE_TAB, and check that the receiver treats the index as zero-based and bounds-checks it. A test should send the "shopList" broadcast and assert that the shop tab is selected.